The hand-written view binding classes are spread across unrelated packages (app.data, views) and use names like StandeeBinding and SubscribeBinding. Names and locations that match the layout files would let each screen's binding be found from its layout, such as activity_standee, and keep the project consistent. Behaviour must not change.

Today StandeeActivity holds a StandeeBinding from app.data, inflates it in onCreate, and uses its root as the content view. StandeeTask reads standeeActivity.binding to hide the card. The binding just wraps findViewById lookups over R.layout.activity_standee. SubscribeActivity does the same with views.SubscribeBinding. Nothing is broken. The problem is naming: the classes sit in packages that say nothing about bindings, and their names don't follow the layout names.

I'm moving the standee binding into com.fennenia.paymentbox.databinding as ActivityStandeeBinding, which is the name the layout file implies. I'm doing the same for the subscribe binding. Every reference has to follow: the field type, the inflate call, the import in StandeeActivity, and the local variable in StandeeTask. The fields and the inflate signature stay the same, so callers only change the type name. Other activities and their bindings probably need the same treatment, so I still need to search for any leftover imports of app.data or views bindings. A full build is the main check. A quick launch of the standee screen should then confirm that the card still hides.